When the SDK is initialised with its settings, the passport/NFC reading module is probably not yet registered when the dependency setup asks for it. NFC-based document reading can then fail or go missing. The module should be ready before dependencies are wired.

In the settings initialisation of GallazaMainViewModel, I assign gallazaSettings, pass them to identificationUserDetailsSliceImpl, create the UploadFileHelper, and then build DIProvider. The file already imports NFCDIProviderInjector, so DI probably looks up the NFC module during or soon after that construction. Nothing in this method registers the passport reader from the app.nfc2 package first. If nothing else does it earlier, that lookup probably finds no module. I still need to confirm this in the DI code.

My fix is to call NfcDiProvider.install() right after the settings are stored and before DIProvider is built. I considered doing the install lazily inside the DI code instead, but tying it to initialisation puts the ordering where it is easy to see. Settings may be applied more than once, so I need to check that install() can safely run twice. A test should show that after initialisation the NFC module resolves through the DI provider.